OrderActivity, like several other screens in the counter app, builds its API calls from full endpoint URLs typed inline at each call site: customer validation, area lookup, online partner lookup, customer update, counter customer creation and adding an area. The hosts in these literals are not the same from screen to screen. Pointing the app at another backend, or fixing one endpoint, means hunting through many activities. All endpoint addresses should be defined in one shared place that every screen uses, so the backend can be changed once and the screens stay consistent.

Right now each request in OrderActivity passes a hard-coded string straight into ApiRequest.Call_Api. The paths are ValidCustomer, GetArea, GetOnlinePartner, UpdateCustomer, AddCounterCustomer and AddArea, all on one host. Other activities do the same thing with literals on different hosts. ViewAddressActivity, for example, also calls AddArea, and its literal uses a different base. Nothing ties these together. Which backend a screen talks to depends on whoever wrote that line, and a change of server means editing every file.

The Services package already gives every screen ApiRequest, Callback, Constants and Functions, so a Variables class next to them is the natural home for endpoint fields. I'll import com.galvezo.parosobhojancounter.Services.Variables and swap each literal for a named field: validate_customer, get_area, getonline_partnername, update_customer, add_counter_customer and addarea. The fields should be built from one base URL, so the inconsistent hosts collapse into a single setting. I still need to check that Variables defines every one of these names, including those used by the other activities. Putting the URLs into Constants instead would also work, but keeping endpoints in their own class keeps them apart from unrelated values.

Edge cases are about keeping each endpoint path exactly as it is. Some of the server paths are odd and must be copied as written, such as GetDiliverdKOT behind getdeliveredkot. ReturnPartnerKOT sits behind a field named getreturnpartnerorder, so it should be checked that this field really resolves to ReturnPartnerKOT and not a different endpoint. AddArea is used from two screens and should come from the one shared addarea field. One thing does change on purpose: each call now goes to the shared base host, even where its old literal pointed somewhere else. That needs confirming against the real backend. Request bodies, callbacks and the loader handling stay untouched.

Several other activities get the same treatment: BillingActivity, ViewAddressActivity, ViewitemDetailsActivity, ViewCustomerItemdetailsActivity, PaymentSummaryDetailActivity, TotalSummaryNextActivity and ReturnOrderActivity, plus probably more. A test should pin down that each Variables field equals the base URL plus the exact path that screen used before.